In MonthAuntScreenListActivity, the array taken from the "data" field of a successful response sits in a variable named WHlds. The name says nothing about its contents. Rename it so readers can follow the parsing loop. This is part of a wider naming cleanup across the list and order screens, and behaviour must stay the same.

When the response code equals "200", the success handler gets the "data" array and stores it in WHlds. It closes the refresh indicator with onComplete(0). It then loops over the array, turns each element back into JSON text and parses it into a MonthAuntListBean with fastjson before adding it to list. The name WHlds is unclear and does not match its contents, so I am renaming it to dataArray. That describes what it holds and matches the "data" key it comes from. The same rename pattern is going into sibling activities, for example data in MonthAuntListActivity and response in MonthClubListActivity.

This is only a local rename. The loop bound, the parse call and the handler flow stay exactly as they are. The bean allocated before the parse is still overwritten, and I am leaving that alone. No other references need updating because the variable is local to the block. Existing behaviour tests are enough: the same response should still fill the same list, and the code should still compile.